Two problems in the TT ad loader. First, when a banner or info-flow ad fails to load, the error handler clears the host's ad container without checking that the listener actually returned one, so an integrator who supplies no container crashes on an ordinary load failure. A null container should simply be skipped here, as it already is elsewhere. Second, when the user taps the custom skip control on a splash ad, the dismiss callback fires but the splash countdown keeps running, so the timer can still fire later on a dismissed ad. Skipping should stop it.

In the banner and info-flow load paths, the onError callbacks report statistics, forward the formatted error, and then call adListener.setAdContainer().removeAllViews() directly. The banner path even has a comment admitting that a non-null group is assumed because no check is made. The splash path's comment says a null container still lets the load succeed, so a null container is a legal value and the error path is the odd one out. If a listener returns null, the error path throws a NullPointerException right after reporting the failure, which turns a recoverable load error into a crash.

The fix is to fetch the container into a local ViewGroup, check it for null, and only then clear it, doing the same in both places. I could instead take the container once before the load starts, as the splash path does, but the banner and info-flow paths call setAdContainer() again at error time. Keeping that timing changes less behaviour. I'll also update the banner comment so it no longer says no null check is made.

For splash, SDK countdown is turned off with setNotAllowSdkCountdown() and a local CountdownUtils built with SPLASH_AD_SHOW_TIME drives the display. That instance lives inside onSplashAdLoad, while the skip view's onClick handler sits elsewhere in the method and cannot reach it. So when the user skips, onADDismissed is delivered but the countdown still runs its listener, which can probably fire callbacks a second time. I'll declare a one-element holder array next to the final adContainer, before loadSplashAd, so both anonymous classes can reach it. I'll set it when the countdown is created and call stopCountdown() on it in onClick before dismissing, guarded against null in case the skip view is clicked before the ad has loaded. I still need to confirm that stopCountdown() stops the listener from firing.

Tests should cover three cases. A banner or info-flow error whose listener returns a null container should report the error without throwing. A non-null container should still be emptied. A splash skip should stop the countdown so no further tick or finish callback runs after onADDismissed.